The drawer adapter keeps its LayoutInflater in a static field, so each new adapter replaces the inflater that every other instance uses. That inflater can come from a different, possibly finished, activity. Each adapter should inflate with its own context.

Right now CustomAdapterForDrawer declares inflater as private static, and the constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE). The existing comment already admits the side effect: every construction overwrites the inflater for all live instances. An adapter built for one activity can end up inflating rows through a LayoutInflater tied to another activity's context. The static field also holds on to whichever activity context was last used. That can keep the activity alive after it is destroyed and leak it.

The fix I'm choosing is to make the field an ordinary instance field, not to null it out on teardown or switch to an application context. An application context would lose the activity theme for drawer rows, and the constructor already has the right context. The constructor assignment stays as it is, and only the comment needs rewording. Any other code that reads the inflater statically still needs a look, though probably none does. A test should create two adapters with different contexts and check that each inflates through its own.